The puzzle canvas fields have names that don't match what they hold. "blankPosition" is really the selection cursor. "boardRows" is the second cursor used while a tile is taken. "columnCount2" is the grid width. "tileStyle" is the picture source chosen in Options. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should have names that say what they mean, and the game tests should keep checking the same behaviour under those names.

The fields on the canvas are being renamed to what they actually hold: cursorPosition, targetPosition, gridSize and pictureMode, among others. GameTest reaches them only through string lookups in phone.num. Nothing at compile time will flag the old names, so each lookup has to be updated by hand. Otherwise the tests will fail at run time when the field isn't found.

In GameTest, moveTo reads the column count to decide between UP, DOWN and sideways moves, so that lookup becomes "gridSize". The options loop that presses RIGHT until the picture source equals 15 becomes "pictureMode". The solving loop moves the main cursor to a position, takes the tile, then moves the second cursor to where that tile sits and swaps. Those become "cursorPosition" and "targetPosition". The fallback for a board that shuffled back into order does a swap there and back. It picks position 1 if the cursor is at 0, else position 0. It needs the same two renames in both of its moveTo calls.

I am keeping the logic and assertions exactly as they are, because only the names should change. These are still that the tile at each position ends up correct and that moveCount increases by one per swap. PauseTest calls GameTest.moveTo with the cursor field name as a string, so it has to pass "targetPosition" too. Phone's helpers and ResumeTest carry the same renames. I'll also grep the other tests for any remaining old string names.